Offer reminder pushes carry a link of the form "offersearchid://<id>" that names a saved offer search. Tapping such a push does nothing useful today, because the app's link handling does not understand that form. Tapping one should open the offer list for that search, so users land on the offers they were reminded about instead of a dead end.

DeepLinks.open handles "web://" and "media://" by opening the URL outside the app, handles "app://" links by opening the named screen, and treats a web address or bare path as an offer search link built through SearchRequestFactory. An "offersearchid://SEARCH-7" link matches none of these, so an offer reminder's link never reaches the offers. I'll add an OFFER_SEARCH_ID prefix check right after the web/media branch and before isSearchLink. A search-link parse would be wrong here, because the id names an existing search rather than carrying its parameters. The branch resets the current search request with SearchRequestConverter.resetSearchRequestKeepPeople, which probably keeps the chosen travellers while clearing the old criteria. It sets the request id to everything after the prefix, passes the result to context.onSearchRequestChanged, and navigates to OfferListFragment.newInstance(). An empty id after the prefix would pass through as an empty request id, so I should check what the offer list does with one.

The class comment and the B6 test's description should mention this link form. The test builds on the existing push flow. It taps a push whose additional data has link "offersearchid://SEARCH-7" and launches it through LegacyStart. It then waits until the navigator's current fragment is an OfferListFragment and asserts that the activity's searchRequest.requestId is "SEARCH-7". That checks both the navigation and that the id comes through unchanged.